Fragment code across the app calls opaque helpers like i0(), k0(), l0() and C() to get the host activity, context, root view and view lifecycle owner. These names don't say what they return or that they throw when detached. We want readable, standard Fragment accessor names everywhere.

In UpgradePurchaseListener, after a purchase is marked premium, a Snackbar is anchored to the ad banner through upgrade.i0().findViewById(R.id.adView). Reading it, I can't tell from i0() alone what it returns. Judging by its use it is probably the host activity, obtained the way requireActivity() would. The same pattern appears in FeedbackMenuListener, UpgradeBillingListener, PurchaseCallback, RefreshCallback, Add, SavedDevice, SavedFavorite and DialogClickListener. Most of them are the adView anchor, with l0(), k0() and C() used in a few places.

I'm replacing each opaque call with requireActivity(), requireView(), requireContext() or getViewLifecycleOwner() rather than adding local wrapper methods, because the standard names document both intent and the throw-if-detached contract. Before doing that I still need to confirm each helper really behaves identically, so the rename stays behaviour-neutral. That matters most for listeners that may fire after the fragment detaches, such as billing callbacks. A check is to make sure the whole project compiles and that no i0()/l0()/k0()/C() calls remain. A test should confirm the snackbar still anchors above adView after an upgrade.